The main tab screen has no user tab. It shows only the deal and cart tabs (plus whatever else is set up earlier), so from the tab bar a user cannot reach their own centre, with its counts, balance and account entries. We want a user tab alongside the others that opens the user centre. Each time the user picks it, the tab should show up-to-date figures rather than stale ones from when it was first created. The "check for a new version" action should also be usable from screens other than the tab host, such as a More screen, and it should still report through the same update notice.

Today the tab host adds its tabs in onCreate and registers a VersionUpdateReceiver for the NEW_VERSION broadcast. checkVersion is an instance method. Its AsyncTask uses MainTabActivityb.this both for ApiClient.getInstance and for sendBroadcast, so only the tab host itself can trigger a check. A More screen that wants a manual check has no way to reach it without holding the tab activity.

I'll add a "user" tab with the menu_user label whose content is MyActivity_. A TabActivity keeps child activities alive across switches, so onCreate/onResume in the child won't reliably fire on each selection. Instead I'll hook setOnTabChangedListener. When getCurrentActivity() is a MyActivity, I'll call its reloadUserData. The instanceof check keeps other tabs untouched, and casting to MyActivity instead of MyActivity_ covers the generated subclass. One edge is that the listener fires on changes only. If the user tab were the initial tab, nothing would load it, but it is added last, so that shouldn't happen. reloadUserData needs to exist on MyActivity, and that still needs a look.

For the version check I'll make a static checkVersion(Context, mode) that uses the passed context for ApiClient and for context.sendBroadcast. I'll keep the instance checkVersion(mode) as a thin wrapper so the existing "auto" call in onCreate stays as it is. The broadcast still carries the VERSION and MODE extras, so the receiver registered by the tab host handles a manual check started from MoreActivity just the same, as long as the tab host is alive to receive it. Passing an activity context into the AsyncTask holds it briefly, and that is the same as before.

Tests should pin down that picking the user tab triggers a reload: UserCentreTest's userTab() calls reloadUserData and then expects fresh counts. They should also cover a manual check from More broadcasting with mode "manual".